The example app's end-to-end test confirms that a session message reaches the collector, but not that the session says which build of the app sent it. The test should also require that the session reports the app's version code 1 and version name "1.0". That way a regression in version reporting fails the test.

Today `hasAll` in `ExampleAppTest` counts a session as present as soon as any sent `Message` has kind `SESSION`. Nothing is checked inside it. So if the SDK stopped filling in the application info, or filled in the wrong values, this test would still pass. The example app's `BuildConfig` is gaining `VERSION_CODE = 1` and `VERSION_NAME = "1.0"`, which gives the test known values to compare against. I'm folding the check into the existing `session` flag: the message's kind must be SESSION, `getApplication().getVersionCode()` must equal 1, and `getVersionName()` must equal "1.0". I considered adding a separate flag, but keeping it in one expression means a session without the right version simply doesn't count. Then `hasAll` keeps waiting or fails, the same way it does for the other missing pieces.

How the SDK gets these values into the session message still needs a look. Probably it reads them from the package info or from `BuildConfig`, and the test depends on that matching what the app declares. Calling `equals` on the version name is fine for a proto string, since an unset field is empty rather than null. Separately, `SimpleCapture` now calls `getAccessibilityClassName` only on API level M and above. That lets the capture code, and so this test, run on older devices. The doc comment should say that the session has to carry the app's version.